The content feed tests still feed the loaders malformed input: a feed item with no guid, a null entry, an item with a style name the app doesn't know, items with no media array at all, and live-tile alert sources of "not a url" and null. The lenient handling these cases relied on is being withdrawn, and the style name lookup goes back to an exact, case-insensitive match, so these inputs no longer describe the feeds the app is meant to read. The tests should use well-formed feeds only, so they pin down how real feeds are ordered and filtered and not how junk is tolerated.

The content test builds its feeds from small JSON strings. The first feed mixes real items with an object that has only a title, a bare null, and an item a2 carrying 'style':'breaking'. Several items in the second feed and in the alerts feed have no 'media' key. The live-tile test loops over sources that include "not a url" and null, and expects each to give an empty alert list. Together these fixtures assert that the loaders skip junk quietly, read an unknown style as something harmless, and treat a missing media array as empty.

That tolerance is being taken back across the app. The clearest sign is SelectorStyleType.parseStyle, which now normalises separators and falls back to DEFAULT for unknown names. It becomes a plain valueOf on the upper-cased name again, with only null or empty giving DEFAULT, so an unknown name like "breaking" is probably no longer absorbed. The item parsing and AppAlertService source handling probably lose their guards in the same way, so a feed item without a guid, a null entry, a missing media array, or an unparseable or null URL is no longer something the tests should promise to survive. I still need to check exactly what each of those paths does now.

I could keep the malformed entries and change the assertions to expect failures. That would pin down behaviour nobody designed, such as which exception escapes and from where, and it would muddy tests whose point is ordering, pinning and alert expiry. So I make the fixtures well-formed instead. I drop the guidless object and the null from feed a, and drop 'style':'breaking' from a2 while keeping its 'type':'wx'. I give every item in feeds b and alerts an explicit 'media':[]. The live-tile loop keeps the untitled source, the non-mln link and the missing document, which are legitimate feeds the service should still turn into no alert, and loses "not a url" and null.

The edge cases that matter are the ones kept. a3 still carries priority 2 and style 'Important', and x3 still carries 'warning'. Those names must still resolve under whatever style lookup those items go through, and I expect they do. a2 stays in both feeds a and b, so the de-duplication by guid is still exercised. b1 still shares a1's timestamp of 1000, so the tie ordering is still covered. The alert end-time formats stay as they are: ISO with Z, a plain date-time, and epoch seconds.

Beyond this file, HomeTest's test of loose style names goes, along with the style field its view recorded, since it asserts the very leniency being removed. The assertions in the content tests themselves should not need to change. The results for a1, a2, a3 and b1, and for x1 to x4, should come out the same with the junk gone, and the remaining tests should fail only if ordering, merging, pinning or alert expiry really break.